The spark sprite in BaseLevel takes its size from the running game world, so menu and other non-level scenes cannot build sparks consistently, since they have no running level. The number-glyph binding check also compares the wrong glyph property. Sparks should size the same everywhere, and glyphs should bind correctly.

Right now the spark case builds a SparkSprite and passes getGameWorld().getSize(). That ties sparks to whatever game world is current. A menu has no running level, so its sparks get a different size, or none that makes sense. A world takes its speed from its type, and that type's tile is 2001/-2. Reading getTile(2001, -2).scale therefore gives the same value a world would use, and it works without a live world. I'll add a comment saying so, because the constant pair is otherwise opaque. I still need to check that getTile can return this tile in menu scenes, and that scale has the unit SparkSprite expects.

In the font path, the check meant to run once the cache knows the first number glyph compares findGlyph(firstName).getName() to firstName. The name we pass in is the font name, so the comparison should use getFontName(). A test should check three things: sparks built in a menu match those built in a level, the glyph loop runs once the first glyph is cached, and it is skipped when that glyph is not cached.